In SelectAutomationTypeDialog, the constructor parameter and the newInstance argument are called positionRes. The name suggests a resource ID or a list position, but the value is an integer state handed to the InjectedActivity base class. Callers should see a name that says what the value really is, so it is harder to pass the wrong thing.

Right now SelectAutomationTypeDialog takes an Int named positionRes, defaulting to 6, and forwards it straight to the InjectedActivity constructor. The companion's newInstance also takes positionRes and passes it into the constructor. Nothing in the dialog itself reads the value, so its meaning comes from the base class, where it is probably a sheet state and not a resource. The name "Res" invites a caller to pass an R id, which would compile without complaint. I will rename the parameter to sheetState in both the constructor and newInstance. The default of 6 and the forwarding path stay the same.

This is a pure rename, so behaviour does not change. One risk is Kotlin named arguments: any caller that writes positionRes = … would break. I still need to search callers of newInstance and of the constructor for named usage. Positional callers are unaffected. A test isn't really needed beyond compiling. At most, I would check that newInstance still hands the value through to InjectedActivity.